On the renovation inspection screen, if there are no inspection items, tapping the rectify button or triggering a save probably crashes, because the code looks up an item that does not exist. Also, when the selected item has no detail entries, the detail list keeps showing rows from the previous item. Both should behave sensibly when the data is empty.

When the page changes, the listener takes the item's details and passes them to listAdapterAddAll only when the list is non-null and non-empty. An item with no details therefore leaves the adapter as it was, probably still holding the previous item's rows. I want the empty case to go through listAdapterAddAll with an empty ArrayList, assuming that call replaces the contents and does not append. I still need to confirm that. The branch with data stays as it is.

The rectify click and saveData both read mPagerAdapter.getInfoItems().get(mPosition) with no guard, and with no items that index is out of range. mMaxPosition already appears to track how many items there are. Returning early when it is zero or less is the smallest fix and keeps the existing isSubmit handling as it is. I could check the list size each time, but mMaxPosition is the value this class already uses, so I will guard on it. A test should open the screen with zero items, tap rectify and save, and expect no crash. It should also switch from an item with details to one without and check that the list is empty.